HomeFragment does not work as an ordinary AndroidX fragment. Its lifecycle overrides, fragment-manager calls, dialog builder calls, SwipeRefreshLayout check and Facebook event logging use short, unclear names such as u0, v0, K0, G0, D0, p0, Z, O().k() and logger.f. These do not match the real framework and library APIs. The screen should build against the standard libraries, and its creation, resume/pause receiver handling, search dialogs and async callbacks should run when the framework expects them to. It should also be readable, like the fragments next to it that are being brought into line the same way.

Right now HomeFragment overrides methods called u0, v0, K0, G0 and D0, all marked @Override. Each one's body shows its role. u0 builds the receivers before any view exists. v0 inflates fragment_home and wires up the SearchView. K0 starts the categories request or shows the no-internet panel. G0 replays a pending searchIdUrl. D0 unregisters the three receivers. The callbacks all guard their work with a p0() check, which the comment says protects views after detach. Strings come from Z(...) and W().getString(...). Child fragments go in through O().k(), then b(...) and h(). Dialogs are shown with K1(R(), tag). None of these names belong to the AndroidX Fragment API. Unless something in the class hierarchy supplies them, the framework never calls the lifecycle hooks, and the helper calls do not resolve.

The fix is to use the real names everywhere. The hooks become onCreate, onCreateView, onViewCreated, onResume and onPause. p0() becomes isAdded(). Z becomes getString and W() becomes getResources(). S() becomes getLayoutInflater(), P() becomes getContext(), and f1 becomes setArguments. For child fragments I use getChildFragmentManager().beginTransaction() with add(...), and dialogs use show(getParentFragmentManager(), "LorvonexTag"). The AlertDialog.Builder calls become setView, setCancelable(false) and create. swipeRefreshLayout.d() becomes isRefreshing(), the toolbar call n1 becomes setSupportActionBar, and the logger comes from AppEventsLogger.newLogger and logs through logEvent. I could add thin wrappers that keep the short names alive in a base class. That would only hide the problem, and the fragments next to this one (ProfileFragment, SaleDetailFragment) are moving to the real API names as well, so I follow them.

The one choice that needs thought is the commit mode. Products, categories and the no-internet panel are all added from async service callbacks. Those can arrive after the host has saved its state. I use commitAllowingStateLoss() so a late callback does not throw. The isAdded() guard still blocks callbacks that come in after the fragment is detached. The search empty-message string is still built from criteria at search time, and the query filter is still the search_mask characters plus a 25-character length limit.

Other code has to match. The ResourceIds import moves from app.res to app.resources. I need to check that the class really lives there and still exposes StringResources, LayoutIds, ViewIds, ColorRes and DrawableIds. The close listener changes from SearchCloseListener2 to SearchCloseListener, and I need to confirm that class exists and takes this fragment. Some calls in this file still use odd names, ContextCompat.c in the toolbar setup and q1() on HomeActivity, and they need a separate look. Several comments still mention p0, G0 and D0 and should be brought up to date.

One thing I am not changing is the null-message path in onDisponibilidadLorvoNexResult. message.isEmpty() is still called directly, and the comment there already notes that a null message throws. That behaviour is outside this rename, and I'd rather flag it than mix it in here.

For tests, I want a fragment-scenario run that moves the fragment through its lifecycle. It should check four things. First, onCreate builds the receivers before onResume registers them. Second, onPause unregisters all three. Third, with searchIdUrl set and firstTime false, a resume starts the search. Fourth, with no network, onViewCreated sets the credi_tienda title and shows the no-internet container. Another test should deliver onProductsSuccess or onCategoriesSuccess after the fragment is detached, and also after its state is saved. In both cases nothing should crash, and the detached case should not touch any views. Last, the Lorvonex dialog should appear on the parent fragment manager under the tag "LorvonexTag".